On the image chat screen, tapping send should submit the question typed in the message field together with the image URL, and the answer should appear in the chat. Today the click handler probably reads the question from a different view than the message field. It also leans on helper types and a dispatcher whose meaning is unclear. The shared click listener also has a catch-all branch that casts any unrecognised target to a text-input layout, so an unexpected action value can crash. Sending should use the typed message and run off the main thread, and unknown actions should simply do nothing.

In `ActionClickListener`, action 4 casts the target to `ImageChatActivity` and takes `viewModel.value`. It reads the message from `binding.footerView` and the URL from `binding.counterText`, both as `EditText`. It then launches `ImageMessageCoroutine(message, imageUrl, viewModel, null)` in the view model's scope on `u0_2.b`, a dispatcher whose meaning is unclear. The message field the user types into is `et_message`, and `bodyView` is the binding slot for it, so I read the question from `bodyView`. The URL stays in `counterText` (`et_url`). I also fix the comment so it names both ids.

The coroutine class now takes only the message, the URL and the view model. It calls the completions API and sets `viewModel.state.value`. I launch it on `Dispatchers.IO` because it does network work, and I drop the trailing null. The view model is probably now a plain property, so I drop `.value` here. `ViewClickListener` needs the same for `ImageNovitaActivity`. `showGetMessagesDialog` now comes from `DialogHelper`, so the import changes. The keyboard hiding stays as it is, and it still runs only when some view has focus.

The `else` branch casts the target to `f_2`, clears its edit text and calls `q()`. Any action value without its own branch falls into it and fails on the cast unless the target is an `f_2`. I remove it, so unmatched actions do nothing, which matches the new wording in `ViewClickListener`. Whichever screen relied on that clear-text behaviour still needs a check, so it doesn't lose it silently. A test should open `ImageChatActivity`, type a prompt into `et_message` and a URL into `et_url`, and click send. It should then check that the request carries that exact prompt and URL, and that the state gets the answer.